The word list on the home screen and the history list both show every row twice after the user goes to another screen and comes back through the back stack. Each time the view is rebuilt, the rows are read again and appended to the rows already held. The lists should show exactly the stored rows no matter how often the screen is left and revisited. The tests should also cover this round trip, so that a repeated list cannot come back unnoticed.

The fragments keep their row lists (wordList in FragmentHome, historyList in FragmentHistory) as fields, so the lists live as long as the fragment. The view is created again after a back-stack pop, and the loading code runs again. It calls addAll on a list that still holds the earlier rows. Nothing empties it first, so the adapter ends up with a doubled set. The fix in the fragments is to clear each list just before refilling it. Recreating the lists would mean rebinding the adapters to new instances, which clearing avoids.

The tests only ever open a fresh fragment once, so they never take this path. I want a helper that replaces the content with a blank Fragment, adds it to the back stack, runs the pending transactions, and pops back. The same fragment instance then makes its view again. After the pop the fragment is still added, so open must skip the add transaction when fragment.isAdded is true. Otherwise it would try to add the same fragment a second time. open can then be reused to fetch the new RecyclerView and wait for rows.

For the home test, the words load asynchronously. The rows from the first view could satisfy a plain childCount check before the reload finishes. So I register an AdapterDataObserver on adapterWord and wait until onChanged has fired again, and only then check the list. The assertion that pins the bug is that the item count is 5 after the round trip, not double. The existing row text and click checks stay after it. In the other list test I do the same round trip after the click check and assert the adapter still holds 2 items.